The JSON parsing helpers in CarJsonParse pass an explicit empty `Feature` array to every fastjson `JSON.parseObject` call. This is noise: it adds nothing and makes the calls harder to read. It also keeps an import that is there only for that. The same cleanup is happening across the car module, where redundant casts and throwaway local variables are being dropped. I want these parse calls to read like ordinary fastjson usage, with no change in behaviour. That covers the city maps, the car list and the generic `parseData`, and it should keep the null handling and the sorted-map results as they are.

Every fastjson call in this class currently ends with `new Feature[0]`. That covers the three `HashMap<String, List<CarCity>>` parses through a `TypeReference`, the `ArrayList<Car>` parse, and `parseData(String, Type)`. The `Feature` import is there only for these calls. An empty varargs array is what the compiler would build anyway if the argument were left off. So the explicit array says nothing, and it hints that a feature was once meant to be set when none is.

The fix is to call the shorter `JSON.parseObject(text, typeReference)` and `JSON.parseObject(text, type)` forms and drop the now-unused import. I am not switching to a different parse entry point or passing default features explicitly. Either would risk changing parser settings. The goal is for the same overload resolution to happen implicitly, and I believe those two-argument forms end up in the varargs overloads with no features. That is worth a quick check against the fastjson version the project uses, because if a true two-argument overload exists with different defaults, the behaviour could shift.

Everything around the calls stays as it is. The `hmap != null && hmap.size() > 0` guards still build the `TreeMap` only when there are entries, so an empty or null map still yields null. The `jsobject.has("data")` checks and the exception handling (`LogUtil.e` in `parseData`, `printStackTrace` on `JSONException`) are unaffected. A test should feed each parser a small city map, an empty object and malformed input. It should then check the key order in the returned `TreeMap`, the null result for the empty case, and that the car list still deserialises into `Car` objects, so that the results are identical to today's.